The register import task still targets the old `RegisterWindow` owner, but the main window class is now `MainFrame`. The task needs to work with `MainFrame` so that importing registers from a file compiles and runs again. It should still show "Registers imported" only when the import succeeds.

`RegisterImportTask` keeps a `RegisterWindow` owner. Its `run` calls `owner.importRegisters(file)` and, when that returns true, posts "Registers imported" through `owner.messagePanel`. The cleanup stays in the `finally` block. `MainFrame`'s import path now creates `RegisterImportTask` with itself as owner, so the field and the constructor parameter have to become `MainFrame`. On `MainFrame` the import entry point appears to be the static `MainFrame.runImport(owner, file)`, and the message area is `statusBar`. I'll use those names rather than keep the old ones.

The success check still depends on the boolean the import returns, so a failed or cancelled import leaves the status message as it is. The matching export task gets the same owner change, using `owner.exportFile` and `statusBar`. `TooltipToggleModel`'s constructor also takes `MainFrame` now. A test should check that the message appears only when `runImport` returns true and that the `finally` block runs even when the import throws.